The account screen tests, including the nickname test for E2-16, boot under the framework's `VelmefenApplication` with a stub-server rule. That is not the application the app actually ships with. The tests should run inside the real shell app, so that they check the account screens as users see them.

Today `NicknameActivityTest` runs under Robolectric with `@Config(application = VelmefenApplication.class)` and a `StubServerRule` as its rule. The app's own application class, `PSApplication`, never starts during these tests. Anything it sets up is therefore missing or faked, and a green run says little about the shipped shell. The fix is to point `@Config` at `PSApplication` and swap the rule for one that starts the shell app. I'm keeping the field name `stub` so the rest of the class keeps compiling. I'm not adding more stubs on top of `VelmefenApplication`, because that would keep drifting from the real startup.

The same switch has to happen in every account test: local accounts, contact way, login manager, user safe, binding phone and profile more. This file also gets an explicit import for `AccountTesting`, which it probably calls for login and opening activities. The imports get reordered while I'm there. A test should pin down that the nickname refusal, and the server's suggested alternative, still behave the same under the real application. Under the shell app, timing may shift, so any assertion made right after a wait probably needs a look.